When someone applies to a program, the program's owner should be told among her system notices, with a notice titled "报名人报名了你的节目". The program detail test checks the apply list. It does not check that the owner is notified, so the notice could go missing without anyone noticing.

The program detail test has a user join a program and waits until `partakeCount` reads "已参加". It then signs in as the owner, account 13520000011, opens `ApplyDetailActivity` for the plaza and checks that one applicant appears. Nothing in that flow looks at her messages. The backend probably has to record a system notice when an application is made, and that part still needs a look.

Right after the owner signs in, I want to fetch her newest notice with `AppApi.getInstance().fetchMsgList(0, 1)`. I'll collect the result into an `AtomicReference` through `subscribe`, wait for it with `Flows.await`, then assert that the first `SystemMessageAttachment` has the exact title "报名人报名了你的节目". Checking through the real API call is better than reading stored state directly, because it exercises the path the app uses. Asking for a page of one pins the notice as the most recent. The check has to come after the sign-in, because the notice belongs to the owner and not to the applicant.